The ViewBinding inflater for the edit name/sex/birth screen does not compile. It declares a parameterized Function1 on top of a base class that is a raw Function. It should build again and still inflate that screen's binding when called as a one-argument function with a LayoutInflater.

Today ViewBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, UserActivityEditNameSexBirthBinding>. Its typed invoke(LayoutInflater) carries @Override. FunctionReferenceImpl reaches Function only in raw form, so I expect javac rejects the class because the same interface is inherited both raw and parameterized. The feedback screen's binding inflater has the same shape and needs the same fix.

Rewriting the base class isn't an option, so I align with it. I'll implement raw Function1 and add an invoke(Object) override that casts to LayoutInflater and delegates to the typed method. The typed invoke stays public for direct callers but drops @Override, since it no longer overrides anything. A null argument passes the cast and is still rejected by checkNotNullParameter. An argument that is not a LayoutInflater fails with a ClassCastException. A test should call the inflater through the raw Function1 with a real LayoutInflater and check that the expected binding comes back.